The navigation helpers in the DefaultDataNavigation companion forward their parameters to NavigationRoutes positionally. Many of these calls take several values of the same type: orderId and orderNumber, description and name, productId with availabilityText and availabilityTooltip, and several Boolean flags. If arguments are passed in the wrong order, the code still compiles and a screen quietly opens with mixed-up data. The wanted outcome is that the multi-argument forwarding calls bind each value to its destination parameter explicitly. A swap should then show up at once, and the mapping should be readable without looking up each NavigationRoutes signature.

Right now every helper here is a thin one-expression wrapper. For example, openOrderDetails(orderId, orderNumber) returns NavigationRoutes.order(orderId, orderNumber), and openDotpayRequest passes orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink and tPayCancelled straight through by position. The types line up, so the compiler is satisfied. Nothing checks that the wrapper's idea of parameter order matches the route's. The doc comment above openOrderDetails already states the concern: both ids are Strings, and the same holds for the other String pairs in this file.

The risk is concentrated where neighbouring parameters share a type. That covers description and name; newsId and websiteBaseUrl; productId, availabilityText and availabilityTooltip; questionProductId beside other data; and the Boolean runs such as withCode and fromMyComments, fromPayByLink and tPayCancelled, and logoutOnUnacceptedConsents and accountConnected. I am going to rewrite these forwarding calls with named arguments, query = query, orderId = orderId and so on. The fix is cheap, local and readable. I also name the arguments in a few single-argument calls, openProductSpecs, productShipments and products, so those wrappers read the same way. I am leaving other one-argument calls such as filter(initialRoute), webModel(initParams) and departmentList(requestingFragment) as they are, because there is nothing to swap. A few two-argument calls, blikPayment(orderId, initialRoute) and departmentHours(departmentName, openingHours), also stay positional for now. The second one is a String pair, so it is worth a follow-up.

The other option the code suggests is stronger typing: wrapper or value classes for order ids, product ids and URLs, so a swap becomes a type error. That would change NavigationRoutes signatures and every caller across the other route holders, which is far more churn than the problem deserves. Named arguments fix the binding at this call site without touching any API. The cost is that renaming a parameter in NavigationRoutes now breaks compilation here. I accept that, because a rename that changes meaning is exactly what I want surfaced.

The news overloads need care. NavigationRoutes.news is called with (newsId), (newsId, newsType), (newsId, newsType, websiteBaseUrl) and (newsType, websiteBaseUrl). With names, overload resolution must still land on the same function. openNewsList passing newsType and websiteBaseUrl has to match the overload that takes those names, and the compiler will tell me if the names are ambiguous or wrong. Defaulted parameters such as searchInputTransitionData, the optional Dotpay ones, showBiometricPrompt and defaultRating are still passed explicitly, so behaviour does not change. Every name I write must exactly match the declared parameter names in NavigationRoutes. If one differs, compilation fails, and I should check the declaration rather than guess. The new calls get wrapped across lines. The wrapping is a little uneven, but that is cosmetic.

Other route holders call the same NavigationRoutes functions positionally: search, insurance, dotpayPayment, dotpayRequest and productInBox among them. Whether they should get the same treatment still needs a look, but that is outside this file. I will not claim they are covered.

For tests, compilation is the main guard for binding. To pin behaviour, I would check that each wrapper produces directions whose arguments sit in the right slots. openOrderDetails with distinct ids should yield orderId and orderNumber unswapped. openProductDescription should keep description and name apart. openProductAvailability should keep its three Strings in place. The Boolean-heavy helpers should pass distinct true/false combinations through unchanged.